The dependency-injection provider factories rely on a null-check helper, `checkNotNullProvision`, from an unrelated `app.badge` utility class. This ties the DI wiring to badge/coroutine code for no good reason. The factories should use the DI library's own null check, with the same error message.

Each factory's `get()` reads its providers and constructs the use-case implementation. It then passes the result to `CoroutineUtilsKt.checkNotNullProvision` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That check lives in `app.badge`, which is an odd place for DI wiring to depend on. Dagger already ships `Preconditions.checkNotNull` in `dagger.internal`, and `Factory` is already imported from that package. So I'll swap the import and the call, keep the message text exactly, and keep returning the local `useCase` rather than the check's return value.

The value comes straight from a constructor, so in practice it is never null. The exception type the old helper threw still needs a look, but it is probably an NPE like Dagger's. I'll apply the same edit to every factory in `app.di.providers` that uses the helper, not just the search-history one. I also need to check whether `checkNotNullProvision` has any callers left. A test should confirm that `get()` returns a non-null instance of the expected impl class.